The variable names in MetalSwitchBlock's addRecipe are misleading. One holds the crafted output stack and the other holds the metal ingot in the recipe grid, but they read as a "container" and a "core". The names should say what each value is, without changing the recipe.

Right now addRecipe picks an output stack and an ingredient item based on suffix. For "Iron" it uses a copy of SwitchItems.stackIron and wk.p. For "Gold" it uses a copy of SwitchItems.stackGold and wk.q. It then sets the stack count to 4 and registers a shaped recipe in which 'X' maps to that item. The locals are called container and core, which suggests the stack wraps something or sits at the centre. In fact the stack is the recipe's result, and the item fills every 'X' slot as the ingot. The comment about createStack repeats the same wording.

I'm doing a pure rename: container becomes result and core becomes ingot, and the comment is updated to match. The recipe pattern, the 'r', 'g' and 'L' ingredients, the count of 4 and the suffix branches stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed beyond checking that the Iron and Gold recipes still register with the same output and inputs.